Every Robolectric test class in the app repeats the same setup: it points the app at the test server, grants the same long list of runtime permissions, turns device location on, and registers the same location-settings shadow. Nearly all of this is copy-pasted across the photo, messages, barcode, offline, history and admin tests. I want each test to get that baseline from a fresh process alone. A new test should not be able to forget a step, and changing the baseline should mean editing one place.

Each setUp today calls AppDriver.useServer(), then AppDriver.freshProcess(), then shadowOf(app).grantPermissions with a fixed list (fine and coarse location, storage read and write, camera, activity recognition, post notifications, read phone state), then UiSteps.locationOn(). Each class is also annotated @Config(shadows = DeviceLocationSettings.class). Because this is duplicated, the copies can drift apart, and a test written without it fails in confusing ways. Rather than adding a base class or a JUnit rule, which would still need each test to opt in, I'm making the single call each test already makes, AppDriver.freshProcess(), stand for the whole baseline. The shadow goes into project-wide Robolectric configuration so no class has to list it.

Ordering matters. OfflineTest and HistoryTest read the active network info right after freshProcess, and the server must be chosen before anything connects, so everything has to be in place once freshProcess returns. PhotoTest's FileProvider sCache reflection stays in that test's setUp, because it is specific to photos. Then I'll drop the imports that go unused: Manifest, Config, DeviceLocationSettings, plus UiSteps, shadowOf or assertNotNull where nothing else uses them. A test should check that after freshProcess alone the permissions are granted and location reports on.